The course management screens register their broadcast receivers for course-change actions without saying whether outside apps may send to them. Newer Android versions require that choice for runtime registration. The receivers should accept only broadcasts from within our own app.

In PublicCourseFragment, the receiver listens for course-change actions such as CHANGE_OTHER_PUBLIC_COURSE and CHANGE_INNER_COURSE. It is registered on the host activity with a plain registerReceiver call that carries no export flag. On recent Android targets, registering a receiver for non-system actions without declaring exported or not-exported is rejected at runtime, so this registration fails. CourseManageFragment has the same problem.

I am switching to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I prefer it over branching on SDK level around Context.registerReceiver, because the compat helper handles older platforms and keeps each call to a single line. The broadcasts come from inside the app, so not-exported is the right scope. I still need to confirm that every sender is in-process and doesn't rely on implicit cross-app delivery. The comment says the receiver is unregistered from the activity in onDestroy, and that stays the same. A test should register the fragment, send each action from the app, and check that the receiver fires. Ideally it also runs on a recent API level without the registration failing.